Several test classes each switch ButterKnife's click debouncing back on by hand before they run, because a test that ends on a click leaves clicks disabled. The same reset is copied in many places, and a new test class that forgets it can fail at random depending on test order. Every app test should start with clicks enabled, with no extra step in each class.

Today OwnedCompanyTest sets DebouncingOnClickListener's static "enabled" to true at the top of its test method. ProfileTest and MineTest do the same in their @Before methods, each with the same comment. The cause is ButterKnife's debouncing: after a click it refuses further clicks until the next frame. In Robolectric that frame may never come before the next test, so the flag stays false across tests. Every test that clicks depends on it being reset.

AppTest's @Before already clears other static state: ServiceCenter, ServiceApp.mCurrentUser and ToastUtil.mToast. The debounce reset belongs beside those, so I am moving it there with its comment and the import. The copies in the subclasses then go, along with their imports. In MineTest that leaves clicksEnabled empty, so it and the org.junit.Before import go too. Other AppTest subclasses probably have the same copy and still need a check. The existing click-driven tests, such as companyViewOpensTheUsersCompanies, should keep passing in any order, which shows the shared reset works.